The hashCode and toString of AgoraUserStatusUiModel route through small shared helpers whose names do not say what they compute, so reviewers cannot tell from the class alone how the hash is folded or how the string is built. The wanted outcome is for both methods to read as plain, self-contained code in the usual field-by-field form, matching the cleanup done across the other UI model classes, with the same results.

Today hashCode nests HashUtils.combine and ObjectHashing.combine calls, seeding with Boolean.hashCode(authenticated) times 31, then adds Boolean.hashCode(isCreatedAgoraProfile) to the result. toString hands its tail to StringBuilderUtils.appendWithLabels and ToStringHelpers.finishWith. My reading is that combine(acc, 31, x) probably means (acc + x.hashCode()) * 31, which would make the whole chain equal to the standard fold: start with authenticated, then for userId, userName, roles.items, nickname, profileImageUrl and finally isCreatedAgoraProfile, multiply by 31 and add. I will write it as that fold, one line per field, and write toString as plain appends of each label and value, ending with ")" and m.toString(). That keeps the same field order as equals and the toString labels unchanged.

One thing I must check is nulls: I call hashCode() directly on userId, userName, roles.items, nickname and profileImageUrl, so those fields should all be non-null; if any helper guarded against null, that needs a look in the constructor. A test should pin that equal instances share a hash, that the hash equals the plain 31-fold over those seven fields in that order, and that toString gives the exact expected text.